The money tests check too little in a few places, so regressions in these flows could slip through unnoticed. They should also cover five things. Donating gold beans to a phone number that belongs to no member must be refused with "接收会员不存在". A global-bonus withdrawal must be able to draw more than the member share alone, and the shown balance must then drop. The direct-referral list must show each referral's date. The invite QR must encode the signed-in member's registration link. The store's receive QR must encode the store id.

Today the donation test only sends beans to an existing member, "13800000003", and expects "金豆消费成功". The refusal path is never exercised. I want to run it first, using the same Intent returned by next(home, DonationcouponsActivity.class), with an unknown number, "13900000000", and expect "接收会员不存在". Then I repeat the successful donation. Holding the Intent in a local lets both attempts start from the same screen. The existing balance check on member_consume still applies after the successful donation, so it also confirms that the refused attempt did not consume anything.

The withdrawal test stops after the available-money withdrawal. I want to add a withdrawal from the bonus fragment, f[2]. Its tv_bonus is the sum of 会员全球分红 and 代理全球分红. To prove the two pools really are combined, I request member_global_bonus from the asset JSON plus one. If the amount were checked only against the member share, that request would fail. I fill the WithdrawalsActivity form, wait for it to finish, cycle the controller with pause and resume, and wait for tv_bonus to equal the old value minus the cash. The comparison goes through String.valueOf of a double. That is fragile: it only holds if the screen formats the number the same way Java formats a double. I accept that for now, but it is the edge case to watch if the expected text ever carries trailing zeros or rounding. The field ids et_cashpeople and et_banknumber are oddly named relative to what I type into them. I will check the layout hints before relying on the order.

The direct-referral assertion checks only the mobile number in the first row. I want it to also check tv_direct, which should show the referral time. Concatenating both into "13800000002 2023-03-12 10:20:00" gives one readable failure message instead of two separate asserts. The row lookup goes into a local View so it happens once.

For the QR codes, the test already decodes the QrActivity bitmap inline with zxing. I want the same check for images served by URL: the invite picture at myurl_src and the store receive image_url. So I pull the zxing chain into a small decode(w, h, px) helper. A qr(url) helper then reads the image with ImageIO, extracts ARGB pixels with getRGB and decodes them. This keeps the existing bitmap assertion on one line and avoids duplicating the reader setup. I use javax.imageio because these images are fetched directly rather than rendered into an Android view. It is probably available on the JVM that runs these Robolectric tests, but that needs a look.

The invite QR should decode to server.url() plus "/wap/register.html?access_mobile=13800000001", the signed-in member's mobile. Building the expectation from server.url() keeps it independent of the port. The store QR should decode to "2", which is probably the store id the fake backend assigns. I assert only the text, not the image dimensions.

None of this changes app code here. The fake backend and fixtures probably need to produce these responses: the unknown-member message, combined bonus withdrawals, the referral date and the QR images. I need to confirm they exist before the assertions can pass. What the tests must pin down is the exact message text, the arithmetic on the displayed bonus, the date string and the decoded QR payloads.